The file download builder produces a message type with an opaque hash name, FuncParamsX9387c2c45bbae44c. That name says nothing about what the message carries, so readers and callers can't easily tell it holds the download request, its callback and an optional context. The builder should produce the readably named FileDownloadParams type, and its behaviour should stay the same.

Today FileDownloadParamsBuilder extends Message.Builder typed on FuncParamsX9387c2c45bbae44c, and build() returns that type. It has public fields request, callback and context. If request or callback is null, build() throws through Internal.missingRequiredFields. Otherwise it constructs the message from the three fields plus buildUnknownFields(). The builder's own name already describes what it is for, but the type it yields does not. The fix is to point the import, the generic parameter, the return type and the constructor call at axon.proto.FileDownloadParams. I am not adding an alias or a wrapper, because that would keep two names for one message.

The required-field check and the nullable context stay as they are. I still need to look at whether FileDownloadParams exists with the same constructor order (request, callback, context, unknown fields). I also need to find every caller that stores the result as the old hash type. A test should confirm that build() returns a FileDownloadParams carrying the given fields, that a missing request or callback still throws, and that a null context is allowed.